Offer ids are built as roomId + gate.id * 37, so different gate and room pairs can end up with the same id. When that happens, offers disappear from the list, the best-offer view fails to rebind, and booking analytics record the wrong room or gate. Every (gate, room) pair needs its own id.

Right now the best-offer view compares the stored offerModel.offerId with roomId + gate.id * 37 for the incoming offer, and it skips rebinding when they are equal. The same formula feeds OfferModel creation, Proposal.uid() with its distinctBy, and fillBrowserData. With a multiplier of 37, gate 1 room 37 and gate 2 room 0 both come out as 74. So a different offer can look unchanged to the view, get dropped as a duplicate, or be matched to the wrong offer for analytics. I want to keep a single packed number, because every consumer already passes one id around, and move gate into the upper 32 bits by multiplying by 0x100000000L. Then any Int roomId stays in the low part and can't reach the next gate. This is probably exact for non-negative ids; a negative roomId would borrow from the gate part, and I still need to confirm ids are never negative.

The product is a Long, so the id has to be Long everywhere it flows. That means OfferModel.offerId, getOfferById, uid(), fillBrowserData, confirmBooking and OnBook. All of these call sites must use the identical formula or matching breaks without any error. A test should confirm that 74-style pairs now get distinct ids, that distinctBy keeps both offers, and that this view rebinds when switching between them.